The identification screen can get stuck or leak resources when things go wrong before idApp shows up. If the idApp service dies while we wait for a command result, the flow waits forever instead of failing. If binding succeeds but the service never connects, we never unbind. And if the activity is recreated while it is still preparing, before idApp is actually opened, it comes back believing the flow already started, so nothing happens and the user sees a blank screen. Each of these cases should end in either a retried flow or a clean error.

Right now the activity keeps one flag, mAuthorizationStarted, which onResume sets before calling prepareStartIdApp. The same flag goes into the saved instance state and is read back in onCreate. So any recreation after onResume restores it as true, even when the preparation never got far enough to call startActivityForResult for idApp. The restored activity then skips prepareStartIdApp and waits for a result that will never arrive. What the saved state should really record is whether idApp's activity was launched, not whether we started preparing.

I'll add a separate flag, mIdAppLaunched. It is set right after startActivityForResult returns in the launch path, and onSaveInstanceState writes it under the existing KEY_AUTHORIZATION_STARTED key. I keep the key and mAuthorizationStarted itself, because onResume still needs the in-memory guard so one instance doesn't prepare twice. On restore I set mIdAppLaunched equal to the restored value, so a recreated activity that was already past the launch keeps reporting "launched" if it is recreated again. I'm marking it volatile because the launch may happen off the main thread, while onSaveInstanceState runs on the main thread. I still need to check which thread reaches startActivityForResult.

The second problem is the wait for command results. The comment on the result field says the binder thread writes it and the worker reads it after mCommandLatch.await(). Both service connections' onServiceDisconnected only release mConnServiceLatch, so a service that dies mid-command leaves the worker blocked on mCommandLatch. I'll count down mCommandLatch there too, guarded by a null check, because a disconnect can happen before any command has created the latch. Once it is released, the worker reads whatever the result field holds. That is probably still the unset value, and it needs a look to confirm it is treated as failure and not as success.

Third, unbindIdAppService and unbindIdAppServiceCustom only unbind when the proxy field is non-null. If bindService returned true but onServiceConnected never fired, for example on a connection timeout, or if onServiceDisconnected has already cleared the proxy, the binding is never released. The binding still exists in both cases. I'll record mIdAppServiceBound and mIdAppServiceCustomBound when bindService returns true, base the unbind on those flags, and clear them afterwards so a second call is a no-op. Keying on the proxy, as the code does today, is exactly what misses these cases. These flags are not volatile, on the assumption that bind and unbind run on the same thread. I should confirm that.

Edge cases. The disconnect now counts down both latches, which is harmless when nobody is waiting. The null check covers the disconnect that comes before any command. Unbinding after a disconnect is still correct, because the binding outlives the disconnect. If the activity is recreated while a worker is mid-preparation, the new instance restarts the flow. I need to make sure the old instance's bindings are released when it is destroyed.

Tests should pin down four things. First, a recreation before idApp launches reruns prepareStartIdApp, and a recreation after launch does not. Second, a disconnect while a command is pending releases the worker and produces an error finish. Third, unbind happens exactly once when bindService succeeded but the service never connected, and not at all when bindService failed. Fourth, repeated unbind calls do not throw.